The code still declares several parameters, fields and casts with opaque short type names such as r4.u_2 and Q3.e_2. These are really the standard Kotlin types CoroutineScope and Function. Anyone reading or maintaining the code cannot tell what these values are. The declarations should name the real Kotlin and coroutine types so intent is clear, with no change in behaviour.

In SettingsContentLambda, the general constructor takes its content argument as Q3.e_2. The kind-1 constructor takes its scope as r4.u_2, and case 1 casts the stored state back to r4.u_2 before passing it to r4.w_2.u to launch SeekLambda. Nothing in those names says that the first is a Kotlin function and the second a coroutine scope. I will declare them as kotlin.Function and kotlinx.coroutines.CoroutineScope, including the cast in case 1, so the launch call reads clearly. I will use fully qualified names rather than imports, so each declaration stays self-describing and cannot clash with the short single-letter packages in this codebase.

The same vocabulary shows up elsewhere. I am renaming Continuation, Unit, CoroutineDispatcher and COROUTINE_SUSPENDED in ActivityStartupEffect and PointerHandler, and the scope field and a few screen-level types in VoiceSettingsScreen. Whatever those declarations point at has to keep compiling, and every call site of these constructors probably needs a look. Runtime behaviour should not change. A test would pin down that the kind-1 lambda still launches the seek with the stored scope, and that the other kinds still route entry, state and content as before.